Two lookups running at the same time on one HuanqiuDns get in each other's way. If one lookup is walking the DNS servers and another lookup sorts those servers, the first one can fail. It should simply go on to its next server. Picking the fastest address also leaves the "pool-" threads it started running after resolve returns, so every lookup leaves threads behind. The cache in CacheAddress is read and cleared without the guard its other accesses probably use. I want parallel resolves to work correctly, and no worker threads to outlive a lookup.

Right now resolve passes the shared servers list straight into queryServers. The code around it says that list gets sorted during a query, while another hostname being resolved at the same moment is still iterating it. A lookup that is partway through the list can therefore have its iteration broken, or the order changed under it, by a parallel lookup. It then fails or skips servers instead of moving to the next one. Separately, the fastest-address check submits its probes to an executor and waits on lock until bestIp is set or pending reaches zero. Nothing ever shuts that executor down, so its threads stay alive after resolve returns.

I'll give each resolve its own copy of servers to sort and walk. Making resolve synchronized would serialise every lookup behind one slow server. It would also deadlock the case I want to test, where a second resolve starts while the first is still waiting on a server response. Copying a short list per lookup costs little. I still need to check whether later lookups rely on the sort being kept in the shared list. For the executor, I'll call shutdown right after the probes are submitted. Tasks already submitted still run, so the wait loop stays the same, and the threads exit once the probes finish. In CacheAddress, get and clearAll will take LOCK like the other accessors probably already do.

The first test points all four highavailable.dns.server properties at the mock server. Its dispatcher, on the first request for a.test, resolves b.test from inside the dispatcher and then answers 500. The outer lookup must then move to another server and still return one address. The response lists two IPs for a.test, so that one address comes from picking the fastest.

The second test takes a snapshot of all live threads before resolving. Afterwards it joins every new "pool-" thread for up to 2000 ms and asserts that each one is no longer alive. A thread that never terminates fails the test.